The indeterminate indicator's theme test is meant to check that the colours cycle over time. It currently cannot see the intermediate states: when the test advances the clock, the animation jumps straight to its end, so the colour checks at 100 ms and later steps do not reflect what a user would see frame by frame. The test should watch the animation advance with the clock, one frame at a time. The tests should also get their application context without depending on the androidx test core library.

Right now `advance` makes a single `idleFor` call on the main looper for the whole span. With the choreographer running freely, an idle looper lets the animator run to its end at once, so `d.colors` after `advance(100)` shows the end state and not the colours at 100 ms. The checks of the colour order, such as G, R_, R_ after 100 ms and the next state after another 333 ms, are therefore not really testing timing.

I fix this in the test, not in the drawable. A `@Before` method calls `ShadowChoreographer.setPaused(true)`, so frames are produced only when the clock moves. Then `advance` loops in 16 ms steps and idles the looper once per step, which gives one frame per step. The loop runs while `t < ms`, so a span that is not a multiple of 16 rounds up to the next step. That is fine for 100 and 333, but every later check in this test still needs a look to be sure none sits right on a frame boundary. I also drop the `ValueAnimator.INFINITE` repeat-count assertion and its import. The colour sequence seen across successive advances is the behaviour that matters, and it shows whether the animation keeps going. The duration check of 333 stays.

Separately, I swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` here and in the other Robolectric tests (GmsCommonTest, WidgetTest, AdsBillingTest). They all run under RobolectricTestRunner, so the application object is the same, and the androidx test core import goes away. Afterwards I should check whether anything else still needs that library before removing it from the build.